The nearby-entity scans in this procedure exclude any candidate whose tame owner matches the acting entity's owner. When the acting entity has no owner at all, which is the case for wild or untamed mobs and for anything that is not a TamableAnimal, every other ownerless entity counts as a match and gets skipped. So an untamed entity ignores almost everything around it. Ownerless entities should treat other entities normally, while tamed entities should keep ignoring those that share their owner. This matters in both the short-range and long-range scans.

Right now both loops, the one with inflate(8 / 2d) and the one with inflate(32 / 2d), gather nearby entities sorted by distance. They only go on if the iterator's getOwner() (or null when it is not a TamableAnimal) is not reference-equal to the acting entity's owner, and if the display names differ. After that they run the nudaozhuren checks from the player variables. The trouble is the owner comparison when the acting entity's owner is null. Every non-tamable entity, and every untamed TamableAnimal, also gives null. Null equals null, so the test fails and those candidates drop out. The "same owner" filter really only makes sense for entities that actually have an owner.

The smallest fix is to let the owner filter pass at once when the acting entity's owner is null, and keep the current inequality check otherwise. I'm adding a null check on the entity's owner, joined with OR to the existing comparison, in both loops. I could rewrite the comparison into a combined null-aware equality, or pull the owner out into a local variable. The procedure is written in the same inline instanceof-pattern style all through, though, so I'm keeping that style and using a fresh pattern variable name, _tamEnt2, so it does not clash with _tamEnt later in the same expression. Calling getOwner() twice is harmless.

Edge cases. A tamed entity with owner X still skips candidates owned by X, and still considers untamed or differently owned ones, as before. An ownerless entity now passes the owner clause for every candidate, including other ownerless ones. The display-name check and the nudaozhuren checks still apply after it, so same-named entities and the recorded master are still excluded. I'm not changing the ranges, the sorting or the later branches. I should check whether any other loop in this file uses the same owner comparison and has the same flaw. Only these two are in scope here, but the rest is probably worth a look.

A test should check three things. An untamed entity next to another untamed, differently named mob now gets past the filter. A tamed entity still ignores a pet with the same owner. A tamed entity still handles a pet with a different owner. It should cover both the short and the long radius.